The response callback handler for the home screen still relies on helper types that make it hard to read and maintain. It posts status, toast and error text through a LiveData-style wrapper method whose name is unclear. It reads the Set-Cookie header from a private response wrapper and parses JSON through a separate utility. It also keeps unused tag locals. HomeViewModel now exposes standard AndroidX MutableLiveData and ViewModel, so the handler should match. Network results should still reach the UI from background threads, and the cookie and parsed values should be stored exactly as before.

The handler branches on an index in two places. In the error path, each case logs the exception through a helper whose name is unclear. In the first two cases it then pushes the exception message into `homeViewModel.toastMessage`, and into `statusText` and `errorMessage` where the case needs it. In the success path, one case parses the body with Gson into a `JsonObject`, saves a built string through `SPUtils.put`, and updates the toast and status text. Another case pulls the `set_cookie` header from `response.rawResponse`, cast to `ResponseData`, and stores it under the `dycookie` key. The default case reads a nested value out of the body using `JsonUtils.fromJson` into a `Map`. Every UI update goes through a method named `O00ooťO00ooӂť` on the view model fields.

The need comes from HomeViewModel. It now extends `ViewModel` and declares `errorMessage`, `statusText`, `toastMessage` and `dataLiveData` as `MutableLiveData`. Those old wrapper calls no longer fit the field types. These callbacks run when a network response arrives, which is probably off the main thread. So the right standard call is `postValue`, not `setValue`, because `setValue` would throw when called from a worker thread. I am swapping each wrapper call one for one and keeping the same arguments, so the strings the UI sees do not change.

For the cookie case, `rawResponse` is the OkHttp `Response` itself. I will type it as `okhttp3.Response` and read headers through `headers()` instead of casting to `ResponseData` and reading a `headers` field. The `get` lookup with the `set_cookie` resource string stays the same. For the default case, I could keep `JsonUtils`, but Gson is already imported and used in the same method for the `JsonObject` parse. Using `new Gson().fromJson(..., Map.class)` removes a dependency without changing the parsed shape, since both give a map of nested maps that I then index with the same lookup keys. That leaves the `ResponseData` and `JsonUtils` imports unused, so they can go.

The `String constant = AppConstants.TAG` and `constant2` locals are assigned and never read. Removing them lets me drop the `AppConstants` import. The odd logging call to `androidx.media3.common.Oo0o0u184Oo0o0uc15u184_2` and the bare `StringLookup.get("", "")` statements have no clear purpose, but I am leaving them untouched. Changing them is outside this task.

Other code needs a look too. Anything else that calls the old wrapper method on these view model fields will have to move to `postValue`. That probably includes the new `ConfigLoadTask` and `DispatchRunnable` referenced from HomeViewModel. Observers in the fragment should keep working against `MutableLiveData`, but I should check they observe with the right lifecycle owner. I also need to confirm that `HttpResponse.rawResponse` is declared as an OkHttp `Response`, so the assignment compiles without a cast.

A test should pin down four things. First, that an exception in either error case results in the expected toast and error text being posted, plus the status text reset in the first case, when the callback runs on a background thread. Second, that a response carrying a Set-Cookie header leads to that exact header value being saved under the `dycookie` preference. Third, that a JSON body with the nested structure yields the same extracted string through Gson as it did before. Fourth, that a non-zero result code in the parsed body posts the toast with the response code appended.